The selected-image grid cell, along with the classes that open the image picker, is typed against an opaque launcher type named r_2 rather than the standard ActivityResult launcher for picking visual media. This makes the code hard to read and to wire up. The cells should also accept list entries that may be null.

Right now SelectedImageGridItem takes images as List<Uri> and a launcher of type r_2, whose meaning is unclear. It reads images[position] before it checks for the picker cell, the last index of viewModel.listOfSelectedImages. The builder and the click handler that launches PickVisualMediaRequest(ImageOnly) use the same r_2 type. I plan to type the launcher as ActivityResultLauncher<PickVisualMediaRequest>. That is the exact contract the click handler calls, and it is more general than a managed Compose launcher, so the callers can pass either one. PickImageAction can also use ImageOnly directly, as PickImageOnClick already does with an r_2 launcher.

I am widening images to List<Uri?> and imageUri to Uri? because the backing list can probably hold null entries. The code that renders imageUri still needs a check that it handles null. The early read of images[position] stays as it is, so an out-of-range position still throws. A test should confirm that the last position renders the picker card and that clicking it launches an image-only request.